The choose-type question screen's audio state and speaker-icon fields are being reworked. The prepared listener no longer matches them, so audio and the speaker animation break. Once audio is ready it should be marked started, the icon should animate, and playback should continue.

Today the prepared listener sets fragment.isAudioReady, stores the speaker animation in fragment.animationDrawable, shows it on fragment.speakerIcon and calls fragment.updateAudioState(). The fragment's state is being renamed: audioStarted, speakAnimation, speakIcon, player and shouldStart, with resumePlayback() as the method that carries on after preparation. The completion listener is moving to the same names. Every reference here therefore has to follow, or the listener no longer compiles against the fragment.

I keep the behaviour as it is and only retarget the names. If an animation is already running, it is stopped, frozen on frame 2 and reused. Otherwise a fresh one comes from AnimationHelper.createSpeakerAnimation. The drawable is set on the icon before start() so the visible animation is the one running. Preparation now calls resumePlayback(), which probably does what updateAudioState() did, but I still need to check that in the fragment.

The completion side resets and nulls player and speakAnimation, so the next prepare builds a new animation. A test should check three things. First, a prepare marks audioStarted true, puts the same drawable on speakIcon that is running, and calls resumePlayback. Second, a prepare while the animation is running reuses that drawable rather than creating a new one. Third, a completion followed by a prepare creates a fresh one.